The JavaScript interface closures reach the dispatcher provider in several different ways, and they log parse failures through an unclear logger call. Every closure should run its background work on one consistent IO dispatcher, and malformed JSON parameters should be logged at debug level. The goal is predictable threading and readable logs.

In the get-contents closure, the JSON params are parsed with fromJson. A JsonSyntaxException falls back to default GetContentsParams and is logged through logger.c, whose meaning is unclear. The repository work then runs inside withContext(dispatcherProvider.backgroundDispatcher()). The sibling closures use backgroundDispatcher(), get(), or dispatcher for the same job, and BaseJavaScriptInterface calls io() and main(). The provider is moving to properties (io, main), so all these call sites have to change together. I will switch this closure to dispatcherProvider.io and log the parse failure with logger.debug. A malformed payload is a recoverable condition, since defaults are used, so debug level fits.

The collections, menus, publications, publication-products, local-issues and metadata interfaces need the same edits. The base class exposes dispatcherProvider as protected, so it has to become internal for these closures to reach it. A test should inject a DispatcherProvider whose io is a test dispatcher, then check two things: the repository is called on it, and bad JSON still produces default params and no error callback.